The DES helper class is hard to read. Locals and parameters have opaque names: the cipher object is `c1`, intermediates are `tmp` and `temp`, the XOR value is the all-caps `INTER`, and a Base64 input is `privateKeyValueNo`. Some methods also assign to a throwaway local or reuse the `src` parameter before returning. This makes each method's purpose hard to follow during review. I'd like the names to say what each value is and the methods to return their results directly. Behaviour, public method names, signatures and outputs must stay exactly the same.

This class wraps DES encryption and decryption plus a small XOR routine. Every method works, but reading it takes more effort than it should. `encryptToDES` and the decrypt counterpart both call the cipher `c1`. `MP7EnAndDecrypt` takes `INTER` and `privateKeyValueNo`: the first is just the byte XORed into each element, and the second is a Base64 string that gets decoded. `encryptDecryptByte` reuses the `INTER` name. The two key-derivation wrappers store the derived DES key in `tmp` and the byte array in `temp`. They then overwrite the incoming `src` parameter with the result and return it. `getPrivateKey` declares an empty string only to replace it and return it. None of this is a bug; it is just noise.

I want a rename-and-simplify pass that changes no behaviour. The cipher becomes `cipher`. The XOR value becomes `xorKey` in both methods that take it, so they read consistently. The Base64 input to `MP7EnAndDecrypt` becomes `encodedValue`, and its working buffer becomes `bytes`. In the wrappers, `tmp` becomes `desKey`, because it is what gets passed as the key to `encryptToDES` and `decryptByDES`. The byte array becomes `encrypted`, since it holds ciphertext in both directions.

Where a value is computed only to be returned, I return the expression directly. This removes the reassignment of `src`, the two-step `String tmp; tmp = ...` declaration, and the placeholder in `getPrivateKey`.

I am deliberately not renaming `MP7EnAndDecrypt` itself, even though its name is also unclear. Renaming a public method would ripple into callers elsewhere in the project, and this pass is meant to stay local. Java parameter names are not part of the call contract, so renaming parameters is invisible to callers. The same goes for the odd `Instance()` accessor and the `Algorithm` field: I leave them as they are.

I need to keep the edge behaviour exactly as it is. `getPrivateKey` still raises any `len` below 8 to 8 before calling `RandomNum.createRandomString`. The encrypt wrapper still returns null when `key.length() < 26`, and both wrappers still take `substring(13, 26)` and append the same suffix. The catch blocks stay as they are. Exceptions in the wrappers and in `MP7EnAndDecrypt` are still swallowed, yielding null, and the cipher methods still print the stack trace. Returning from inside the try instead of assigning first changes nothing, because the fall-through `return null` after the catch is still reached only on an exception. `content.getBytes()` and `new String(...)` keep their current charset handling, and `MP7EnAndDecrypt` still decodes with UTF-8.

Before finishing, I'll run a project-wide search to confirm nothing relies on these names, such as reflection or generated bindings. I expect nothing does, because only locals and parameters change.

A test should pin down that behaviour is unchanged. Encrypting a string through the key-based wrapper and decrypting it with the same key should round-trip. A key shorter than 26 characters should return null from the encrypt wrapper. `encryptDecryptByte` applied twice with the same `xorKey` should return the original bytes. `getPrivateKey` with a length below 8 should produce a string of length 8, assuming `createRandomString` returns exactly the requested length, which I still need to check. If existing tests cover these paths, they should pass without modification.